Splitting audio misbehaves in several ways. Files whose extension isn't three letters, such as .flac, get a wrong output extension. Saving a second time on the same screen cuts at the wrong places. Saving again under names that already exist doesn't produce new pieces. When a piece fails, the app carries on with the next piece and leaves as if everything worked, without telling the user anything. Each time the screen resumes, another banner is stacked up.

The wanted behaviour is as follows. Extensions are kept intact. Repeated saves use the cut points the user actually set. Existing pieces are replaced. A failure stops the run and shows a message. Only one banner is ever shown.

I'll start with the extension. Today `ext` is the last three characters of `inputPath`, both in findId and after a pick from PickAudioActivity. For "/music/song.flac" that gives "lac", and the output piece gets a wrong suffix. Taking what follows the last dot fixes four-letter and two-letter extensions alike. One case still needs a look: a path with no dot at all. There `lastIndexOf` returns -1 and the whole path comes back. The picker probably never hands over such a file, but I can't rely on that.

The cut points are the subtler bug. The first split step divides `split_point`, or `split_point1` and `split_point2`, by 1000 in place, and the later steps read those fields as seconds. If the user saves twice without touching the seekbar, the second save divides an already divided value. The pieces then come out almost empty or cut in the wrong place. I could reset the fields after the run, or add separate seconds fields. The simplest option is for each step to compute its own local float from the millisecond field. If I give the locals the same names as the fields, the command arrays stay as they are, and the fields keep milliseconds for the next save. That means split_2_of_2, split_2_of_3 and split_3_of_3 each derive their own locals instead of relying on an earlier step having mutated state. The class comment on the fields has to change to match.

Now the chaining. Each command's `onFinish` starts the next piece. `onFinish` fires after failure as well as success, so a failed first piece still starts the second. At the end the activity either calls `finish()` or sets `is_back = false` and heads to MyWorkActivity, and the only trace of the failure is a log line. I'll add a boolean to each anonymous `ExecuteBinaryResponseHandler`. `onFailure` sets it and shows a toast from a save-failed string resource, which I still need to confirm exists in the resources. `onFinish` still dismisses the progress dialog, then returns early if the flag is set. Keeping the flag per handler means it belongs to exactly one command, with no shared state to reset between saves. Many failures probably come from an output that already exists, because FFmpeg without `-y` won't overwrite. Since the naming dialog proposes the same "_01", "_02" names every time, that case is likely, so every command gets a leading `-y`.

`getAudioLength` creates a MediaMetadataRetriever and never releases it. It runs on every FFmpeg progress line, so retrievers pile up. I'll read the duration string, release the retriever in a try/catch because `release()` declares IOException, and only then parse. Parsing after the release means a null duration still throws NumberFormatException as before, but no longer skips the release.

In LoadAd a new AdView is created and added to `ad_layout` on each call, so every resume that reaches it adds another banner. Clearing the layout's children before adding the new view keeps exactly one banner.

The reverse, mute-part and convert activities share the extension, retriever, `-y` and failure-flag patterns, and mute-part has the same in-place division of `leftValue` and `rightValue`. They need the same treatment, plus matching imports for Toast and IOException.

Tests should pin down the following. A ".flac" source yields ".flac" pieces. Two consecutive saves with unchanged seekbars produce identical cut arguments. A second save with the same names overwrites the earlier pieces. A forced failure in the first piece stops the chain, shows the toast and doesn't leave the screen. Resuming several times leaves a single child in `ad_layout`.